Tapping a movie in the cinema search results doesn't take the user to that movie's details. Today a tap just follows a uri through a generic benefit-style redirect and logs a generic search click. That doesn't fit movie results and doesn't lead where users expect. A tapped result should open the movie details screen for that movie, the same way the listing and home do. It should also record a CTA click that says it is a detail open coming from the cinema search. The results list should keep updating as the search runs.

MovieSearchActivity builds its MovieSearchAdapter with a BenefitListener. Its onClick receives a uri, a DtoBenefit and a ShoppingFloor. It calls silentRedirect on the uri and then trackingViewModel.trackSearchClick(). The results come in through searchResult.observeOnLoading with an onSuccess block that submits the list. A movie result is a Movie, not a benefit, so that listener shape is the wrong contract. The tap never reaches the movie details screen, which is where the listing and home send users.

I want the adapter to take a plain lambda that hands back the tapped Movie. In it I call trackingViewModel.tracking.tracking.clickCta("filme-detalhe", "cinema-busca"), store the movie in Hawk under "selected_movie", and call viewModel.cinemaNavigation.openMovieDetailsActivity(this). The details screen probably reads the selected movie from that Hawk key. I still need to check that "selected_movie" is the key it expects. The search itself already reads its lists from Hawk, so passing the movie the same way fits the file.

Once BenefitListener and observeOnLoading are gone, I drop their imports. I switch searchResult to a plain observe that submits the list. That assumes searchResult is no longer wrapped in a loading state, so I need to check MovieSearchViewModel's type for it. It also needs to expose cinemaNavigation, and MovieSearchAdapter's constructor must change to the lambda form.

A test should launch MovieSearchActivity with movies in Hawk and run a search. Tapping a result should start MovieDetailsActivity with that movie stored. It should also pin down that the tracking repository records the clickCta call with "filme-detalhe" and "cinema-busca".